The comments in EventPresenter's attach and detach methods refer to single-letter names like "l" and "o" instead of the real EventBus calls they describe. A reader can't tell what they mean. They should name the register and unregister calls so the guarding and ordering notes make sense.

In attach, target and view are both set to the incoming MvpView, and only then does the code call register, guarded by isRegistered(this). The comment is meant to say the view is stored even when register is skipped, but it calls the guarded step "the guarded EventBus.getDefault() call" and names "l" as the thing skipped. In detach, the comment after the guarded unregister says the fields are "cleared only after the guarded o call." Neither "l" nor "o" matches anything in the method, so both notes are misleading. The fix is to name register and unregister directly, since those are the calls the guards protect.

This touches only comments. Runtime behaviour does not change, and there is nothing to test. Renaming identifiers would be the wrong move, because the code already uses the real EventBus names. BaseDialogActivity's onCreate has a similar comment about the isRegistered check with the same kind of stray letters, so I'm fixing it alongside this one.